If the user presses Back on the splash screen before its delay ends, the app still opens login or onboarding a few seconds later, which brings the user back into an app they just left. The same thing happens after a rotation, where a stale launch also fires. Leaving the splash should cancel its pending navigation.

Right now SplashActivity creates a fresh Handler on the main looper for each delayed step: the logo slide, the text slide-in at 1950 ms, and the navigation at 3800 ms. That last step reads IS_ONBOARDING_DONE and starts Onboarding or Login. Nothing keeps a reference to these handlers, so once the activity is destroyed the posted runnables still run, and the navigation one starts an activity anyway. I'll hold a single handler field, post all three steps through it, and call removeCallbacksAndMessages(null) in onDestroy. I prefer this over checking isFinishing inside the runnable because it also drops the animation steps that would touch views that are gone, and a recreated splash posts its own steps.

The test in StartAndLoginTest should set up the splash, idle 1000 ms, press Back through the dispatcher, then pause, stop and destroy it. After idling another 3000 ms it should assert that no activity was started.